Screen tests currently wait on the main thread by calling awaitMain on the app test fixture (app.awaitMain), so the waiting helper is tied to that fixture object. It should be usable as a plain top-level helper, the same way layOut already is. Then any screen test can wait for a UI or data condition without going through the app instance. Every affected screen test, including the cancellation-steps flow, the favorites, match-game, store-map and meal-planner tests, should call it directly, and their behaviour should not change.

Right now CancellationStepsTest waits by calling app.awaitMain with a 30_000 timeout and a condition lambda. It does this for the fragment shown in the NavHostFragment, for clContent becoming visible, for the reasons RecyclerView having children, and for pbLoading turning GONE. The helper probably doesn't depend on the fixture's state. It spins the main looper until the predicate holds or the timeout runs out. Hanging it off `app` links every screen test to that object for no real reason. The other screen tests already import layOut as a top-level function from com.zalravia.app.zalravia.repository, and awaitMain fits there too.

My plan is to make awaitMain a top-level function in that same package and keep its signature. That means a timeoutMs parameter, which the meal-planner test passes by name, plus a trailing predicate. Each test then imports it and drops the `app.` receiver. Some calls use the default timeout and others pass 30_000, so the default value needs to stay the same. If the old helper read anything from the fixture, such as idling a scheduler owned by it, that still needs a look before I move it. I'll also keep a forwarding member or delete the old one depending on whether any caller remains. CancellationStepsTest had no import from that package until now, so it gains the awaitMain import. The local `await` helper inside it keeps the same logic.

No new test is needed. The existing screen tests have to pass unchanged, and that confirms the relocated helper still pumps the main looper and respects timeouts. Any unresolved `app.awaitMain` left in another file would show up as a compile error, so I'll sweep every test source for remaining uses.